When a page in the web view hits a certificate error, the warning dialog lets the user choose to continue and load the page anyway. Pages with certificate errors should not load at all. The user should still see the warning, and the only choice should be to cancel.

Right now the SSL error callback builds an AlertDialog with a title, a warning message and two buttons. The positive "continue" button calls handler.proceed(), which ignores the certificate error. The negative button probably cancels the handler. I want to drop the continue button and keep the dialog with only cancel. I could call handler.cancel() directly and skip the dialog, but keeping it tells the user why the page failed to load.

Some things need a look. If the dialog can be dismissed with back or an outside tap, the handler still has to be cancelled, so I should check for an onCancel listener or make the dialog non-cancelable. The ofuro_search_security_continue string will probably become unused. The warning text may still mention continuing. A test should check that a certificate error shows a dialog with no positive button, and that proceed() is never called.